The generated Kotlin DSL wrappers mark their `_create` factories and `_build` methods as synthetic. That hides them from Java and other JVM-level callers. We want these entry points to be ordinary, visible methods across all generated message DSLs, including AppOpenedDaily, so non-Kotlin callers can reach them.

Today each Dsl wrapper's companion `_create(builder)` and its `_build()` carry `@JvmSynthetic` (sometimes written `@kotlin.jvm.JvmSynthetic`). Kotlin's inline builder functions still reach them, through `@PublishedApi` where they are internal, but at the bytecode level they are flagged synthetic, so Java code and anything else that lists normal methods cannot see them. The fix is to drop that annotation only. I keep `@PublishedApi internal`, or `public` with `@JvmName("_create")` where a wrapper already uses it. Visibility, naming and behaviour stay exactly as they are, and only the synthetic flag goes. Making everything public would be a wider API change than needed.

This has to be applied consistently to every generated wrapper, including the variants that use the short annotation form. Otherwise some messages stay hidden. The KDoc above AppOpenedDaily's factory still says JvmSynthetic hides it from Java. That wording no longer holds and probably deserves a look. A test should confirm that `_create` and `_build` are non-synthetic on the JVM, and that Kotlin DSL builders still produce the same messages.